Screens built on the base activity have no shared way to tell the user when a view model's request fails, so each screen either handles errors itself or shows nothing. Screens also need to set their title from a string resource, not only from a ready string.

In onCreate the base activity already observes the view model's loading LiveData and shows or hides the loading dialog. Nothing similar exists for failures. A failed request in a view model has no common channel back to the screen. BaseViewModel is gaining a requestError MutableLiveData of Throwable, so the activity should observe it next to the loading observer, before initView. On a non-null value it hands the error to onErrorRequest. That method probably already exists in the activity and still needs a check that it accepts a Throwable. A null value is skipped. A screen without a view model skips the observer, because getSetViewModel() is nullable. HealthVideosDetailActivity has to override getSetViewModel() as a function for this to reach its view model.

For titles, I'm adding a @StringRes overload of setScreenTitle that resolves the string with getString and delegates to the existing version, so the title and action bar logic stays in one place. A test should post an error to requestError and check that onErrorRequest is called exactly once. Another should call the resource overload and check that the action bar shows the resolved text.